Documents sent while the device is offline are never uploaded when the offline message service retries queued messages. The retry picks out documents by the wrong message round type, so pending document rows sit unsent. Queued documents should upload like other queued media.

In the retry loop, each queued message is routed by its round type. The document branch is entered only when `MessageTable.isTypeNineOrTen` matches the round. Document rows probably carry the eleven/twelve round types, so they never reach this branch, and the multipart upload under `getHomeScore() == 4` never runs for them. I will switch the condition to the existing `MessageTable.isTypeElevenOrTwelve` check rather than widen the old one. Widening it would pull rounds nine and ten into the document path, and those probably belong to another kind of message. I also want to confirm that no earlier branch in the chain already claims eleven or twelve. If one did, this branch would still be unreachable.

The comment above the branch says doctype comes from `AppUtils.getSimpleName`. I will make it name `MediaTypeUtils.getFileType`, which is probably what the body actually calls; I'll check that before relying on it. Error handling stays the same: failures still fall to the outer catch and the row's status is left as it was. A test should queue a round-eleven and a round-twelve document with home score 4 and check that each is uploaded. It should also check that a round-nine message does not enter the document path.